The Kotlin bindings for the wysiwyg composer declare every native entry point in the internal `UniffiLib` object as a static JVM member. This departs from the plain object-member form that the rest of the bindings and the library registration in the same object are written around, and it risks calls into `uniffi_wysiwyg_composer` not binding as expected. Declare these entry points as ordinary members of the object, with the same names, parameters and return types, so that `ComposerModel` and the other callers keep working. Also trim a few comments that only restate what the code already says.

`UniffiLib` is an internal Kotlin object. Its `init` block calls `Native.register(UniffiLib::class.java, "uniffi_wysiwyg_composer")`, so JNA binds the `external` functions declared in that class straight to symbols in the native library. Today every one of those functions carries `@JvmStatic`. That covers the two rustbuffer alloc and free calls, the model constructor, clone and free, and the long list of `composermodel` methods from `action_states` through `unordered_list`. The object also holds a `CLEANER`, and callers elsewhere reach these functions as members of `UniffiLib`.

The annotation changes how Kotlin compiles each function: it becomes a static method on the object's class rather than an ordinary member reached through the singleton instance. Kotlin already lets callers write `UniffiLib.foo(...)` without it, so it adds nothing for Kotlin callers. What it does do is change the JVM shape that `Native.register` sees, compared with the plain object-member form the rest of these bindings are built around. I want the declarations to follow that form, and I would rather not depend on how the static variant behaves under JNA's direct mapping. I have not confirmed that the static form misbehaves, so it is probably worth checking that the plain form is what the other binding code expects.

The fix is to drop `@JvmStatic` from every `external fun` and keep everything else about each declaration as it is: name, parameter list and types, and return type. Symbol lookup works from those names and signatures, so they must not drift. The parameter names `handle`, `status`, `newText`, `appendSpace` and the rest stay unchanged, and `appendSpace` stays a `Byte`. I considered keeping the annotation on only some functions, but a mixed set would be confusing and gives no benefit. Moving the declarations into a Java-style holder or an interface-mapped JNA `Library` is also possible, but it would mean touching every call site and changing how `CLEANER` and the `init` registration fit together. Removing the annotation keeps the call syntax identical.

While I am in the file, I will trim comments that only repeat the code. One is the note on `DomCreationException.ErrorHandler` saying the error buffer holds a string, which the `lift` body already shows. Another is the remark above `Native.register`. I will also shorten the header comment to the single fact a reader needs: values inside buffers are big-endian, and enum variants are numbered from 1. None of these edits affect behaviour.

Nothing else in the file should need to change, because Kotlin call sites read the same with or without the annotation. Any Java code calling these functions as static methods would break, though. `UniffiLib` is internal, so that is unlikely, but I still need to search the project for such callers. I also want to confirm that `ComposerModel.kt` and the converters only reach these functions through `UniffiLib.`-qualified Kotlin calls.

A test should load the library and call `new_composer_model`. It should then run a few methods with different argument shapes: a no-argument one such as `bold`, one taking `Int` ranges such as `select` or `delete_in`, one taking several `RustBuffer` arguments such as `set_link_with_text`, and `replace_text_suggestion` with its `Byte` flag. It should check that `get_content_as_html` returns the expected text. It should also cover clone and free through `destroy()`, one rustbuffer alloc and free round trip, and an error path that lifts a `DomCreationException` from `set_content_from_html` with malformed input, so that status handling still reaches the error handler.